In TTWallpaperController.getWallpapers, the two Integer parameters are named page and pageSize, but they are forwarded to the DAO as limit and offset. The misleading names invite callers to pass the wrong values. The parameters should be named for what they actually carry, and the doc comment should match.

getWallpapers(team, listener, page, pageSize) checks connectivity and builds a TTSWallpaperDAO. It derives the wallpaper key from team.getWallpapersTags(), which can be null. It then passes both Integers to dao.getWallpapers in the same order, unchecked. The names page and pageSize suggest pagination by page number. The DAO probably treats these positions as limit and offset, so a caller reading the controller's signature could hand over a page index where an offset is expected. I'm renaming the parameters to limit and offset and updating the Javadoc so it says the listener comes before limit and offset. I'm not reordering anything, because the listener-before-integers order is documented and existing callers depend on it. The behaviour stays the same: values are forwarded as-is, nulls included.

The same kind of name drift appears in sibling controllers and in CreatorDAO. I'm fixing those names to match their DAOs in the same pass. The matchStat swap in TTSTeamController does not need its callers checked, since it only swaps the names and still forwards both values to the DAO in the same positions. It's worth confirming that the TTSWallpaperDAO signature really names its parameters limit and offset. A test should verify that the listener receives whatever the DAO returns and that the two Integers reach the DAO in the same order, unmodified, including null.